The controller that decides whether the device stands up or lies down, for both the general orientation and the camera orientation, records its result as bare numbers 1, 2, 3 and 4. It decides whether recording is active by comparing the record status to a bare 1. A reader cannot tell what each number means without opening the data class, and a typo would silently store a wrong state. I want these states written by their names, with exactly the same values and behaviour as today, so the code reads correctly and stays consistent with the rest of the app.

The controller fills an OrientationVerticalEnvironmentData in two ways. When it is not recording, it uses orientationY and orientationZ ranges. A tilt with orientationZ strictly between 50 and 130 or between 230 and 310 (or any of the other conditions) gives orientation 1, and anything else gives 2. For the camera, orientationY from 255 up to but not including 325, or orientationZ strictly between 35 and 145 or between 215 and 325, gives 3, and anything else gives 4. When it is recording, levelRecordDegree above 50 gives 1, otherwise 2, and above 35 gives camera 3, otherwise 4. Recording means getRecordStatus() equals exactly 1, and a missing RecordDegreeStatusEnvironmentData means not recording. None of this is wrong. The trouble is that the meaning lives only in comments and in the data class, whose doc already speaks of LIEDOWN and CAMERALIEDOWN.

I will use the named constants on OrientationVerticalEnvironmentData (STANDUP, LIEDOWN, CAMERASTANDUP, CAMERALIEDOWN) and a RECORDING constant on RecordDegreeStatusEnvironmentData in place of the literals. I leave every threshold and comparison untouched. The data class's field defaults also move from 2 and 4 to the named forms. I need to confirm that each constant holds exactly the number it replaces, because the setters store any int without checking it. A mismatch would compile fine and quietly change which state consumers see. Other readers of these values, such as MainFragment's display-mode check, are moving to the names too. Any remaining readers that still compare against raw numbers need a look.

A test should pin down that the behaviour stays the same. It should cover the boundaries on both sides of each range, for example orientationZ at 50 versus 51 and levelRecordDegree at 35 versus 36. It should check that a record status of 1 takes the level path and that other statuses or missing data do not. It should also check the constants' numeric values and that a new data object defaults to LIEDOWN and CAMERALIEDOWN.